The main page tests are flaky. After a tap, a back press or a scroll they pause for a fixed time and then act, on the hope that the screen has caught up by then. On a slow or busy machine it sometimes has not. The expected label is not there yet, the search bar is still hidden, or the edit checkboxes have not appeared, and the test fails for no real reason. Each step should wait until the state it depends on is actually present, so the suite passes reliably whatever the machine speed.

In MainPageTest, many steps call driver.settle with a fixed number of milliseconds (300, 500, 1500) and then go on as if the UI had already reached the next state. After onBackPressed the test settles 300 ms and taps "财务". After scrolling the grid to the last item it settles 500 ms and taps "I create" or the fr_share_to_me string. In sharedToMeListsTheDashboardsSharedWithAUser it settles 1500 ms right after login and before touching the grid. Other steps have no wait at all. After pullDown the test asserts at once that IFSearchToolBar is visible, and after tapping "Sales" it goes straight into checking the entries it expects.

The cause is the same everywhere. The work that rebuilds the screen is asynchronous: network responses from the stub server, adapter rebinds after a scroll, the refresh animation. A fixed sleep is only a guess about how long that takes. When the guess is short, tap cannot find the text, or the assertion reads an old screen. Making the sleeps longer would slow every run and still not guarantee anything.

So I will replace each settle with the file's own until helper, polling for the exact thing the next line needs. Before tapping a label I wait for withText on the decor view to find it. "财务" and "Sales" are good markers that the main grid is back after a back press, and "I create" or shareToMe show that the scrolled-in item has been bound. I compute the fr_share_to_me string once into a local so that the wait and the tap use the same value. After pullDown I wait until the search bar reports VISIBLE. After tapping "Sales" I wait until driver.texts contains all four expected names, using Arrays.asList, which needs the java.util.Arrays import. The existing assertions stay, so a real regression still fails with a clear message rather than just timing out.

The favourites edit step needs care. Clicking the edit button on IFCollectionTitleUI4Phone switches the items into selection mode. The right signal is that an IFContentsCollectionItemLayout shows its checkbox image, so I wait on getCheckBoxImage().isShown(), which needs that class imported. Otherwise the tap on "Sales Report" could land before selection mode is on and open the report instead.

There is one edge case in the back-press waits. The label I wait for must be one that only appears once the target screen is showing, or the wait passes too early. I should still check that "Sales" is not also visible on the screen being left. The same approach is going through the other suites. LoginJobsTest and QrScanTest now route their waitFor through driver.waitFor instead of looping on settle. ParameterPanelTest waits for the CONFIRM dialog to close. WriteReportTest waits for dialogs and edit fields to go away and dismisses the shared IFUIMessageAbstract in setUp.

The tests themselves are the check. Each test should keep its existing assertions and pass whether the device responds slowly or quickly. Every until should name a condition that is true only once the next action will succeed, so a failure points at the step that really stalled.